Visibility calls across the app, and throughout the taste characteristics binder in particular, pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and comments have grown up just to explain the numbers. That makes binding logic hard to review and easy to get wrong when edited. Please have every one of these calls use the named Android visibility constants, with no change to what is shown or hidden in any state. The taste summary, flavor list and divider behaviour must stay the same.

Right now TasteCharacteristicsBinder drives all of its view state through setVisibility with bare literals. The holder constructor starts basedOnReviews at 4 and structureList, editButton, actionButton, flavorList, talkAboutView and showMoreButton at 8. onBindViewHolder then switches editButton and actionButton between 0 and 8. Which one shows depends on whether tasteState.structure or tasteState.taste.structure is non-null. It also sets basedOnReviews and structureList to 0 when there is text or dimensions to show. The flavor setup sets the flavor list, the talk-about view and, for more than three flavors, the show-more button to 0. FlavorAdapter's onBindViewHolder resets each divider to 0 and then sets it to 8 for position 0.

Nothing here is broken at runtime. The problem is readability. The file already carries comments like "INVISIBLE (4) keeps the line's space reserved" because the code alone does not say what 4 means. Other files do the same, with comments such as "0 is VISIBLE and 8 is GONE". A reviewer reading the binding branches has to translate each number before they can check the logic. A slip such as 4 where GONE was meant would look plausible.

I will swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants have exactly the values 0, 4 and 8, so the compiled behaviour is identical and no branch or condition changes. I could instead put small helper methods on the holder, like show() and hide(). But that hides which of INVISIBLE and GONE is in use, and here that choice matters. basedOnReviews is deliberately INVISIBLE so its line keeps its space, while the other views are GONE. The named constants keep that distinction visible at every call site. I will do the same swap in the other places that use raw visibility numbers: WineClubAnimatorEndListener, RecentlyScannedSection, ClickDispatcher, LogAdapter, ShopSearchTouchListener, DispatchRunnable and RegionPageActivity. That keeps the codebase consistent.

The main thing to check is that every number maps to the right constant, especially the few INVISIBLE cases. In this file that is only basedOnReviews in the holder constructor. Elsewhere it is the wine club animated view, the recently scanned rate button, addCellar, and the log message view. Each file also needs android.view.View imported. DispatchRunnable in the installations package needs a new import. This binder and the others probably already import View, because they reference View types, but I should confirm each one compiles. The existing comments that cite numbers can stay, since they still describe the constants correctly. They are now somewhat redundant, though.

The edge cases are the state combinations the binder already handles. If both structures are null, the edit and action buttons stay GONE as the holder created them. If the structure list is empty, structureList stays GONE. If calculated_structure_count is null or zero, basedOnReviews stays INVISIBLE. With three flavors or fewer, showMoreButton stays GONE. With holder reuse, the divider must be reset to VISIBLE before the position-0 check. All of these should behave exactly as before.

A test should pin down the visibility outcome of each of those states so the refactor is provably neutral. After the holder is built, every view should be GONE except basedOnReviews, which should be INVISIBLE. A user-entered structure gives action VISIBLE and edit GONE. A backend-only structure gives the reverse. More than three flavors makes showMoreButton VISIBLE. In FlavorAdapter, position 0 has a GONE divider and later positions have VISIBLE ones, even when a holder that was bound at position 0 is rebound at another position.